Several ExamApi methods have names that misdescribe what they do. The call that registers the device's push client id and model is named as if it fetched a user version. Call sites mislead readers, so each method should be named after its actual request.

On access, E01_AccessActivity calls ExamApi.fetchUserVersion with a member id (or "0" when there is no member info), the push client id and Build.MODEL. What this really does is report the device's push client id, so the name sends anyone reading the access flow the wrong way. The same holds for fetchUserPage, which loads message lists, fetchByIdsUser, which deletes messages, fetchUserState, which gets the unread total, and the fetchMyClass* pair. I am renaming the method in ExamApi rather than wrapping it under a second name, so that only one meaningful name exists.

Because this is a pure rename, arguments and call conditions stay as they are. That includes the fromType 9 check that skips syncMarkCategories but still sends the id. Every caller has to move in the same step: the device report runnables, UploadThread (including its comment), the news, message center, question home and assistant callbacks, and the comment vote and course impression callbacks. A compile is the real test. A quick check that the outgoing request parameters are unchanged would confirm that behaviour did not drift.